On the common contacts screen, if the first load of the list fails, only a toast appears and the page is left with no error state. Also, if the screen closes while a remove request is still running, the late callback can crash the app. The first-load failure should show the error page, a failed refresh should keep the list that is already shown, and leaving mid-request should be harmless.

Right now onGetCommonContractListFailed stops the xrefreshview refresh and shows a toast, and does nothing else. When no list has loaded yet, the user gets an empty screen with nothing to retry from. mAdapter is probably only created once data has arrived, so mAdapter being null tells me this is a first-load failure, and that is when I set layoutLoading to LoadingLayout.Error. If there is already a list, a failed pull-to-refresh should leave it alone and only toast. I still need to check that the LoadingLayout error state gives the user a way to retry.

The remove presenter calls its view with mView!!. If the activity is destroyed before the request returns, that probably crashes or touches a dead view. So the activity detaches mRemoveOutContactPresenter in onDestroy, and the presenter calls the view with mView?. A test should check that the error layout shows only when there is no adapter, and that a callback arriving after detach does not crash.